The list adapters and fragments use vague placeholder names such as `i` for list positions, and `list1` or `userListBeanm` for locals. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` take an index called `i`. It is the adapter position: `getItemId` returns it directly, and `getView` uses it to pull a `DemoListBean` out of `list`. Calling it `position` matches what `BaseAdapter` means by that argument, and it lines up with the sale adapter, which gets the same rename, including its `position < getCount()` guard and the `showRank` call. Parameter names are not part of the override signature, so callers are unaffected.

I am keeping this to pure renames. I am not touching the holder reuse, the bounds check or any binding logic, because mixing refactors would hide the intent. Alongside this, the fragments change `list1` to `userList`, `isForm` to `fromCache`, and `userListBeanm` to `fromBundle`. Every use inside each method has to be updated, so nothing still refers to an old name. No new test is needed. Existing list rendering and item-click behaviour should stay exactly the same.